After a successful biometric prompt, the callback waits briefly before telling the secure browser fragment that authentication succeeded. That wait goes through a helper from the apps package, which has nothing to do with browsing. The callback should use a standard cancellable coroutine delay instead, keeping the same timing and cancellation behaviour.

BiometricSuccessCallback launches a coroutine in the fragment's lifecycleScope. It waits 200 ms via LimitUtils.delay and then calls fragment.onBiometricAuthenticated(). The comment relies on lifecycleScope cancelling the job if the fragment is destroyed during the wait. That only holds if the delay is a cancellable suspension. I can't tell from this file whether LimitUtils.delay is, and it ties the browser flow to an unrelated helper. kotlinx.coroutines.delay is cancellable by contract, so the comment's guarantee becomes explicit. The swap is one import and one call. The 200 ms value and the later call to com.android.billingclient.api.z_2.f(this) stay as they are. Its name is unclear, and I'm not touching it.

Other callers of LimitUtils.delay still need a look before anyone decides whether that helper stays. A test should check two things: onBiometricAuthenticated runs after the delay when the fragment stays alive, and it is never called when the lifecycle is destroyed within the 200 ms.